When the Android system recreates the activity, for example on rotation, while the "generated account" registration dialog is open, the app crashes, because the recreated dialog has no account information. The dialog should close quietly instead. A test should cover this in the Lequ account tests.

Right now RegisterGenerateDialogFragment builds its dialog in onCreateDialog from the accountInfo field, which the SDK call sets when it shows the dialog. When the activity is recreated, the framework restores the fragment through its no-arg constructor, so accountInfo is null and building the view probably fails. Saving the account into arguments would keep the dialog alive, but it would hold a generated password in saved state. It would also need the callback chain restored, which the fragment has no way to get back. The simpler fix is to check for a null accountInfo, call dismiss(), and return the default dialog from super. RechargeDialogFragment has the same flaw with payInfo and gets the same guard.

To test this, SdkTestBase has to keep the ActivityController so a test can call recreate(). In LequAccountTest, the test opens the dialog via Lequ.register_generate and recreates the activity. It then idles the main looper so the pending dismiss runs, and checks that the fragment manager holds no fragments.